Rows in the member growth list (ChengZhangAdapter) ignore the width and height set on the root of item_member_fm_inner, so items render at the wrong size, typically wrapping content instead of filling the list width. Each row should be sized as its layout declares.

Right now onCreateViewHolder builds each row with View.inflate using a null root. With no parent to generate LayoutParams from, the inflater drops the root element's layout_width and layout_height. The RecyclerView's LayoutManager then assigns its own default params, which is probably why rows don't fill the width the item layout asks for. The existing comment already says exactly this.

The fix is to inflate through LayoutInflater.from(mContext) with the parent ViewGroup passed in as root and attachToRoot set to false. Passing the parent lets the inflater create proper RecyclerView LayoutParams from the XML attributes. Not attaching matters: RecyclerView adds the child itself, so attaching here would throw. View.inflate doesn't take that flag, so I'm switching to LayoutInflater and adding its import. The comment needs updating to describe the new behaviour. A check should confirm a row's measured width matches the parent when the root declares match_parent.